The fixed-income screen and its list rows still bind their number views as the old `NumberTextView`. The fragment's amount field now needs the newer number widget. The ButterKnife bindings must expect that same type, or binding fails when the screen is inflated and the screen does not open.

`NewFixedFragment2_ViewBinding` casts the view with id `amount` to `NumberTextView` through `Utils.findRequiredViewAsType`. That call checks the view against the class it is given and throws if they do not match. The fragment is moving `amountNumberTextView` to `NumberTextView2`, so this binding has to expect the same class, or it no longer fits the field. The other bound views (`earning`, `list`, `list_advantage`) stay as they are. I considered keeping the old widget and adapting it, but every number field in this screen is being switched together. Moving each binding to the new type keeps them consistent and avoids half-migrated casts.

The same swap is needed in the head, body and promote view-holder bindings of `FixedAdapter`. It is also needed in `SimpleHeaderRecyclerAdapter`'s item binding. The layout XML probably has to declare `NumberTextView2` for `amount`, `rate`, `min`, `period` and `rate_text`, so I need to check those layouts. A test should inflate the fragment and each row type and confirm that binding succeeds without a class-cast error.